Every publish form (blog entry, article, forum post, private message) carries its own copy of the same request-completion handling: hide the progress dialog, close with a result on success, show the error otherwise. Several also copy an identical empty change-button handler, and the attachment and album-upload code each hand-write the same stream-to-cache-file copy. These copies already differ in small ways, such as one form closing without its intent. I want one shared behaviour for all forms, including a way for each form to mark its list as needing a refresh, so future fixes land in one place.

Right now PublishFormActivity declares onClickChange as abstract, so the blog, forum and private-message forms each override it with an empty body just to compile. Each subclass's onClickSubmit also builds its own anonymous ServerRequestListener. The success branch hides the modal progress dialog, sometimes sets a dirty preference through SharedPreferencesHelper, calls setResult(RESULT_OK, getIntent()) and finishes. The error branch hides the dialog and calls showDialog(error), and the cancel branch only hides the dialog. The private message form calls setResult(RESULT_OK) without the intent. The attachment handler here opens the content resolver stream and copies it into a cache file with an 8192-byte buffer loop, and AlbumPictureList's copyToCache does the same.

I'm giving onClickChange an empty default in the base class with a comment saying it does nothing where the form hides the bar. Forms that really use the bar, probably the CMS form, keep their override. I'm also adding a generic protected helper, closeOnSuccess(dirtyFlag), that returns the listener. It sets the flag to true only when the flag isn't null, then closes with RESULT_OK and getIntent(). It is generic in T so each form keeps its typed listener: BlogPostEditBlogResponse, CmsViewResponse, Boolean. Where inference can't reach, such as passing it straight as an argument, the caller writes this.<Boolean>closeOnSuccess(null). I thought about a non-generic listener, but the request builders take typed listeners, so generics fit better. The private message form now gets getIntent() in its result as well, which should be harmless to callers.

The CMS form passes "articleDirty" when editing and "articleListDirty" when adding. Whatever reads "articleDirty" still needs a look to make sure it exists and clears the flag. The blog form keeps "blogEntryListDirty", and the forum and PM forms pass null. For the copy, I'm calling FileUtils.copy(InputStream, File) from both places. I still need to check that it closes both streams, as the old finally block did, and that a null stream from openInputStream still ends up in the existing catch.

Tests should check that success with a non-null flag sets that preference and finishes with RESULT_OK, and that a null flag touches no preference. Error should show the dialog without finishing, and cancel should only hide the dialog. For the copy, the cached file's bytes should match the source, including an empty source.